When I turn sunrise or sunset notifications on or off in the notifications dialog, the choice is saved, but the background pass notification service does not react to it right away. The service should pick up the change immediately, so notifications start or stop as the user expects.

Right now the sunrise and sunset checkbox listeners only write "prefs_notifications_sunrises" or "prefs_notifications_sunsets" to prefs and then show or hide the do-not-disturb controls. Nothing tells the pass notification service that the setting changed. Until something else restarts the service, it probably keeps working from the old settings, so a new toggle has no effect yet. The simplest fix is to call AppUtils.startPassNotificationService(context) in each listener, right after the apply(). That method already exists, so the restart stays the same everywhere. I prefer this to a shared preference listener inside the service, which would mean more plumbing.

I need to check whether the do-not-disturb checkbox and the inactive-hours fields also need this call. I also need to check that starting the service when both options are off stops or reschedules it correctly, rather than leaving old notifications in place. A test should toggle each checkbox and assert that the service is started after the preference has been written.